Screens that load data through the shared loading layout set its state with bare numbers: 10 while loading, 11 on success, 13 on a failed request, 14 when there is no network. A reader has to guess what each number means, and a mistyped value would go unnoticed. The calls should name the state they mean, with no change in how any screen behaves.

In getRechargeRecord, loadDataLayout.setStatus gets 10 before the request, but only when showLoadDataLayout is set. It gets 11 in onRequestSuccess before the page-1 clear and the addAll. It gets 13 in onRequestFail, followed by setErrorText, and 14 in the no-network lambda. The same four literals repeat in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity (including its parse-exception path), CouponNotFragment and CouponWaitFragment, and probably in further screens. I'll use the named constants LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK rather than adding per-activity constants or a wrapper method. Keeping the meaning in one place stops callers from drifting apart.

Each constant must equal the literal it replaces, 10, 11, 13 and 14. I still need to check how LoadDataLayout defines them; if they are declared with other values, every screen shifts state without any warning. Nothing else moves: the showLoadDataLayout guard, the order of setStatus and setErrorText, and the list handling all stay as they are. Nothing new needs testing beyond confirming that each constant holds its old numeric value and that the callers compile. Other numeric setStatus calls elsewhere in the project still need a search.